The ticket and courrier datasets are looked up with bare numeric category codes (3219011 for tickets, 540 for courrier), and these numbers are copied across many mail, SMS and ticket-list screens. A typo or a renumbering would break these lookups without any warning. Each dataset's category code should be defined in one place and referenced by name everywhere.

Right now this file gets the courrier dataset through `fm.getDataSet(540)` so it can read the default user email account. It gets the ticket dataset through `lfm.getDataSet(3219011)` whenever `getDataSet()` returns null, and that happens in two places. The same literals appear in `MailSmsToRespo`, in both `TicketListGenerator` classes and in another ticket mailing class, which also uses 540 for the fallback courrier set. The numbers mean nothing on their own, and nothing ties them to `TicketDataSet` or `CourrierDataset`.

I want to put a `CODE_CATEGORIE` constant on each dataset class. That way the code sits next to the type it identifies, and the casts already name those classes. A shared constants holder or a helper method would put the value somewhere away from the type. The constants have to keep exactly 3219011 and 540, so every lookup returns the same dataset it returns today. Apart from the argument, these call sites stay the same, including the null checks and the early returns on `isOpen()` and `getRowCount()`. I still need to grep for remaining bare 3219011 and 540, including the code comment that mentions "mail set 540". A test should check that each constant equals its old literal.